The generic JSON-to-object helper is named `getUser`, although callers use it for maps, red packets, string arrays, app URLs and many other types, not just users. The name misleads readers, so it should be renamed to describe what it does everywhere it is called. This activity's `setText` parameter misspelling `tyoe` should also be fixed.

Today `JsonUtil.getUser(json, cls)` deserializes any JSON string into the class it is given. In this activity it turns the "jg_map" extra into a `Map`. Elsewhere it parses `RedPackage`, `String[]`, `AppUrl`, `Reply`, `BBS` and more. The name makes it look user-specific, which confuses anyone reading the call sites. I'll rename it to `parseObject`, which says it turns JSON into an object of the requested class. The behaviour stays the same, so every guard around the call sites can stay as it is: the `startsWith("{")` checks, the length checks, and the try/catch in `CheckUrlUtils`.

The rename has to reach every caller, including files I haven't opened yet, so I'll search the project for any remaining `getUser(` on `JsonUtil`. While I'm in this activity, I'll also correct the `tyoe` parameter of `setText` to `type`. It is local to the method, so nothing outside changes. The compiler is the main check here. The existing parsing tests, if there are any, should still pass unchanged.